Expanding a playlist misbehaves in two ways. If the request leaves out any of the four resource ids (files, titles, descriptions, track types), the missing one defaults to 0 and the lookup throws. The service then fails instead of reporting that the expansion went wrong. If the service is already cancelled when expansion starts, listeners can get a cancellation report followed by a second report for the same playlist. A cancelled expansion should produce exactly one CANCELLED_EXPANDING report. A request with a missing id should end in a normal ERROR_EXPANDING report.

The expand branch reads four resource ids from the intent, each defaulting to 0. It then calls getStringArray on each one, with nothing around the calls. An id of 0 cannot be resolved, so Resources.NotFoundException escapes the branch. The comment above that code says missing ids default to 0, which getStringArray cannot resolve, and that callers must supply all four ids. I don't want a caller mistake to break the service. It should end in the same status the code already uses when no playlist comes out.

Cancellation is reported in two places. When `cancelled` is set, the first branch calls setStatus(CANCELLED_EXPANDING) and broadcastError. Execution then reaches the later check, which looks only at `expander != null && expander.isCancelled()`. That expander can be left over from an earlier request. If it reports cancelled, the cancellation is broadcast a second time. If it doesn't, `p` is still null, so the request falls through to the null-result handling and probably gets a conflicting error report.

My fix is to leave the early `cancelled` branch empty and fold `cancelled` into the later condition, so cancellation is reported in one place only. I could instead return early from the first branch, but the later check already exists for cancellations that arrive during expansion. Reporting both cases there gives a single path. For missing ids, I'll wrap the four lookups and the builder chain in a try that catches only Resources.NotFoundException and leaves `p` null. The existing null-result path then reports ERROR_EXPANDING. Catching only that exception keeps other failures visible. I'll replace the "callers must supply" comment with one saying the expansion ends in ERROR_EXPANDING. The sibling PlaylistManager services have the same expand logic and need the identical change, so they stay consistent.

Tests should cover three cases. First, an expand intent with one or more ids missing produces a single ERROR_EXPANDING report and no exception. Second, an expand intent handled while `cancelled` is true produces exactly one CANCELLED_EXPANDING broadcast and no error report. Third, a normal request with all four ids still builds the playlist as before.